On the old sync screen, when a sync fails and the user taps "try again", nothing syncs, because the areas they had ticked are forgotten after the failure. Trying again should sync the same areas. Cancelling after a failure should still clear the selection.

Today resetSyncRequest zeroes toSync and counter and also wipes every slot of checkedSyncArea. It is called on the failure path, probably when an exception stops the response chain. By the time the try-again button runs, the selection is already empty, so there is nothing to sync. The cancel handler in the failure dialog also calls resetSyncRequest and relies on it to clear the selection. I could keep a copy of the selection before resetting, but it is simpler to narrow resetSyncRequest to the counters only. Then I clear checkedSyncArea explicitly in the cancel handler, right after its call. That keeps cancel behaving as before.

Other callers of resetSyncRequest may expect the selection to be cleared, so I still need to check each of them. The comment near counter++ that says the chain "resets the selection" has to say counters instead. The test should tick the first area and make the first attempt fail by routing traffic to an unreachable proxy. It should wait for the try-again dialog, restore networking, press try again, and then check that the area's lastSynced has advanced.